Several Robolectric test classes each declare their own private helper that drains the main looper, and other tests spell out the shadow-looper call inline. The same one-liner is duplicated everywhere. Tests should share one definition so looper draining reads the same way in every class and changes in one place.

Right now PayGateBillingTest and WidgetsAndHelpersTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AiPaintTest and ImageProcessTest write that call out inline, and so does TestSupport, in both showWindow and its tile-click helper. TestSupport is already the shared home for Robolectric plumbing like showWindow, so I'll put a public static idle() there. showWindow and the tile helper will call it, and each test class gets a static import instead of its own copy. I prefer this to a base test class because the classes share no setup, and a static import leaves their structure alone.

Deleting the private copies means the Looper import becomes unused in those files and in ImageProcessTest, so it goes. shadowOf stays imported, since the tests still use it for activities. AiPaintTest probably needs the same static import, and I need to check whether its Looper import becomes unused. The behaviour is the same as before, so the existing tests passing unchanged is the check.